The dispatcher still declares it implements the aspect-ratio dialog listener, when it should be listening for audio track selection from the browse screen's audio track fragment. Its movie-player label reset also relies on an unclearly named generic runnable. Both should be wired to the intended player types, so track picks and the aspect label behave correctly.

Right now ActionDispatcher implements ui.AspectRatioDialog.Listener next to ExitDialogFragment.LoadingCallback. In the aspect-ratio branch for the movie player, it removes the pending hideLabelRunnable from the handler, sets labelCountdown to 2, then builds an androidx.activity.d with the player and 10 and runs it right away. That class name is unclear and says nothing about the job. The related CallbackDispatcher is moving to AudioTrackFragment.OnTrackSelectedListener and to player.listeners.PlayerTask for its own hide task. So I'm doing the same here: swap the implemented interface for app.ui.browse.AudioTrackFragment.OnTrackSelectedListener and build a PlayerTask(moviePlayer, 10) instead.

The remove, reset, run order and the selector value 10 stay the same, so the countdown still starts from 2 before the first run. Dropping AspectRatioDialog.Listener means any method this class supplies for that interface, and any caller that passes this dispatcher as that listener, still needs a look. I also need to confirm that the callback methods the new interface requires exist here and route through the branch selector. A test should check that picking an audio track reaches the dispatcher. It should also check that the movie-player label resets its countdown to 2 and runs a PlayerTask with selector 10 after the old runnable is removed.